Server system logging can only write to files, so operators never learn of serious web container problems unless they read the logs. They want log records, and the container's own notifications, sent by mail when a mail handler is configured, filtered by a level they choose.

This message class holds web container message codes as static int constants, such as _3978 = 12003978, usually each paired with a _LEVEL constant. The new web container events that logging and mail notification will report need their own codes and levels in the same form. I give _3972 FINE, _3987 and _3990 WARNING, and _3988, _3989 and _3991 SEVERE.

The levels matter more than usual. The mail handler's send(Level, subject, body) mails only when the level's intValue is at least the handler's level. So with a typical handler level, the SEVERE and WARNING codes go out, and the FINE one stays in the log. Each code probably also needs message text in the resource bundle, and the web container call sites need wiring; I still have to check both. A test should pin each code to 12000000 plus its suffix, check the levels, and confirm that a handler at WARNING mails the WARNING and SEVERE messages but not the FINE one.